UI tests that wait for a modal dialog and then close it sometimes hang for good. The window is seen as showing before the thread opening it has reached the modal loop. Hiding it then leaves that thread blocked forever. The wait helper should only hand back a dialog once it can safely be closed.

Right now awaitWindow polls Window.getWindows() every 50 ms until the deadline. It returns the first window that is showing and matches the predicate. For a modal dialog, isShowing turns true while the thread that called Dialog.show is still inside show and has not yet entered its modal event loop. If the test hides the dialog in that gap, the dialog stays hidden and show never returns, so the caller hangs.

Polling isShowing longer would not fix this, because the flag is already true. I'd rather not touch the code under test, so after a match I wait until no thread is in the fragile part of show. I scan Thread.getAllStackTraces for a java.awt.Dialog.show frame. If the frame directly above it (index i−1) is java.awt.WaitDispatchSupport, that thread is parked in the modal loop and is fine. If there is no frame above it, or some other class is there, the thread is still mid-show. I poll every 20 ms for at most 200 tries and then give up quietly. This relies on JDK internals and stays a heuristic. A test should open a modal dialog, close it right after awaitWindow returns, and check that show returns.